The planner transformation that distributes projections in fact queries identifies V5 expression nodes by raw numeric type codes such as 201031, 201033, 201035, 201036, 201037 and 201019. Nobody can tell from the code which node kind a number means, so the comments have to explain them, and a wrong digit would compile and silently change planning. The same codes are also written as bare numbers in other transformations and analyzers. These checks and node creations should be written in terms of readable node-type names, and query planning must behave exactly as it does today.

Right now `DistributeProjectionsInFactQueries` compares `getType()` results and calls `createNode` with bare integers. It creates for clauses with `createNode(201037)` in two places. In the push-eligibility check it refuses to push 201019, 201037, 201036 and 201035 as whole nodes. In the footer logic it branches on whether the outermost aggregate is 201033 or 201035, and separately on a 201033 aggregate with subtype 14. `generateOlapMinAroundFooterExpr` builds its min wrapper with `createNode(201031)`. The comments next to these calls are the only thing saying what each number is, and they are not precise. The push-eligibility comment calls the whole group "aggregate and break clause node types", yet 201019 is the case-when clause.

The cause is plain: the node-type codes were never referred to by name here, even though `V5ExpNodeTypeEnum` in the v5Exp package holds names for them. The mapping I rely on is 201031 for `V5_EXP_VALUE_SUMMARY_FCN`, 201033 for `V5_EXP_VALUE_ANALYTIC_FCN`, 201035 for `V5_EXP_MOVING_RUNNING_FCN`, 201036 for `V5_EXP_AGGREGATE_AT_CLAUSE`, 201037 for `V5_EXP_AGGREGATE_BREAK_CLAUSE` and 201019 for `V5_EXP_CASEWHEN_CLAUSE`. Each one has to match the literal it replaces exactly. If any name resolves to a different value, a pass starts rejecting or accepting different nodes with no compile error.

I am swapping the literals in place for those constants and importing `V5ExpNodeTypeEnum`. The code could suggest other approaches, such as `instanceof` checks on `V5AggregateBreakClause` or `V5AggregateFunction`, or small private helpers like `isForClause`. `instanceof` could match more node types than the code matches today if classes are shared or subclassed, so behaviour might change. Private helpers would duplicate predicates that `ExpressionAnalyzer` already provides, such as `isAnalyticOrRunningMovingFunction`. The constants keep every comparison the same, so nothing about planning can move.

These must be compile-time `int` constants. They are compared with `==` against `getType()`, passed to `createNode`, and, in the other transformation, placed in the `int[] mTypes` array. Despite the "Enum" in the name, `V5ExpNodeTypeEnum` is therefore probably a holder of static final ints rather than a Java enum, and that is worth confirming before relying on it. The subtype numbers 14 and 6 are a separate matter. They are function subtypes, not node types, so I leave them as they are. The comments that still quote 201037 and friends could be reworded to match the names, but that does not affect behaviour.

The same conversion runs through related code. `PushExprContainsDetailAndAggregateExprToTabularQuery` needs it in its `mTypes` list and its for-clause creation. `ExpressionAnalyzer` needs it in its aggregate-kind predicates, and `V5ExpressionParserVisitor` in its `createNode` calls. Some `getFirstChildByType(201037)` calls in `ExpressionAnalyzer` still use the raw number and probably deserve the same treatment. The rest of the codebase still needs a look for leftover literals in the 2010xx range.

For testing, the key point is that nothing changes. A small test should assert that each constant used here equals the literal it replaces. The existing planning tests for multi-fact queries with footers, analytic and running aggregates, and case-when expressions should produce identical plans. One case worth covering is an aggregate with no for clause, so that a for clause of the right node type gets created and attached. Another is a subtype-14 analytic aggregate in a footer, to confirm it still becomes distinct.